When a linked credential arrives and the manager is connected, it is still handed to the old push-notifications class. That class no longer fits the push layer that the wrapper now provides. Linked credentials should reach the current push notifier so that pushes keep targeting the right user.

Right now CredentialLinkedTask adds the credential to the manager. If manager.connected is set, it logs the credential and calls PushNotifications.recordCredential. The push support is moving to PushNotifier in the GloftDMKP PushNotification package. PushHandler now extends PushNotifier, and OnlineUtils checks for that class and calls its isLocalEnabled. Leaving this task on the old class would split credential registration from the notifier that actually delivers pushes. I am swapping the import and calling PushNotifier.addUserId(credential) in the same spot. I am not adding a bridging wrapper, because other callers are moving to the new class directly.

The connected guard stays as it is, and so does the log text that still mentions PushNotifications. callback.onData(data) is still called whether or not the manager is connected. I still need to check that addUserId accepts the credential's type and does not expect some other form. A test should check that when the manager is connected, linking a credential reaches PushNotifier.addUserId exactly once. It should also check that nothing is recorded when the manager is disconnected, and that the callback always receives the data.